The activity code carries leftover noise that adds nothing. There is an unused `FrameLayout` import. A `FrameLayout` is created in `onCreate` and then thrown away. A `String` has `.toString()` called on it when it is passed to `setTitle` for the permission dialog. An empty string is concatenated onto the package name when the `FileProvider` authority is built. I want this cleaned up with no change in behaviour, so the code reads plainly and stops drawing lint warnings.

Right after `setContentView`, `onCreate` loads `appFont` and then creates a `new FrameLayout(getApplicationContext())` whose result goes nowhere. Nothing keeps it or attaches it, so it is dead allocation. Deleting that statement leaves the `android.widget.FrameLayout` import unused in this file, so the import goes too. There are two more redundancies of the same kind. In `showPermissionDialog`, `getResources().getString(R.string.permission)` already returns a `String`, so the trailing `.toString()` does nothing. In the camera path, `getPackageName() + ""` builds the same string as `getPackageName()`.

The authority passed to `FileProvider.getUriForFile` is the one part that needs care. The comment above it says it must match the `FileProvider` authority declared in the manifest. Otherwise `getUriForFile` throws `IllegalArgumentException`. Dropping the `+ ""` leaves the value exactly the same bare package name, so that match is unaffected. I keep the comment as it is. The title passed to `setTitle` is also unchanged, and the dialog still has `setCancelable(false)` and its buttons.

Other files get the same tidy-up: clearer local names in the image picker, `View.VISIBLE` and `View.GONE` in place of raw ints, and diamond generics. I'm not touching the unrelated logic around these spots. A test should only confirm that behaviour is unchanged. The permission dialog should still show its title. The camera flow should still get a content URI from `getUriForFile` and should not throw.